In the issues list, an issue with no cover image can show another issue's cover. This happens when its row reuses a view that last displayed a different issue. Such rows should show no cover at all, so users don't see a picture that belongs to a different issue.

In the adapter's bind code for BaseIssuesFragment, I read coverImageUrl from the cursor. I only call Picasso to load it into the holder's image view when it is non-null. The existing comment admits the gap: rows without a URL are left untouched, so a recycled view keeps whatever drawable it had. Worse, a Picasso request still pending from the earlier binding can land afterwards and paint the old cover onto this row.

So the null branch has to do two things. First, cancel any outstanding Picasso request for that ImageView, so a late load can't overwrite the row. Second, clear the drawable with setImageDrawable(null). Clearing alone would lose to an in-flight request, and cancelling alone would leave the stale image. The comment needs updating to match. A test should bind a view with a URL, then rebind it to a row with a null URL, and check that the image view ends up empty and stays empty.